When downloadURLBySocket fetches a page from a server that hosts several sites, it can get back the wrong site's page. The request does not say which site it wants. It should fetch the named site's page. The socket also stays open after use, and it should be closed.

Right now downloadURLBySocket opens a Socket to server:port and sends a bare "GET url HTTP/1.0" with plain \n line endings. It reads lines until the server closes the connection. The request has no Host header, so a server with several virtual hosts has no way to pick the site and will probably serve its default one. The Socket is also never closed explicitly, even on the success path. The inline comment explains that HTTP/1.0 is deliberate, because the server's close is what ends the readLine loop.

I'm keeping HTTP/1.0 so that loop stays valid. Switching to 1.1 would need chunked or keep-alive handling. I'll add a Host header of server:port and use proper CRLF line endings. I'll open the Socket in try-with-resources so it closes on both normal and exceptional exit. The streams wrap it, so closing the socket is enough. I'll update the comment to say why Host is there. A test should use a local server that records the request and check that the Host line and CRLF terminators are present.